Tidy up the wallpaper-picking code in the ChangeWallpaper preference screen. It carries needless casts on the preference lookups. The crop setup also pre-declares a null Uri and then assigns it through a second, redundant variable. The local folder variable starts with a capital letter, as if it were a type. None of this changes behaviour, but it makes the crop flow harder to read and invites lint warnings. The screen should work exactly as before.

In onCreate, findPreference already returns a Preference, so casting the results for "background" and "devicebackground" to Preference does nothing. I can drop both casts and leave the variable types alone. The click listeners attached afterwards don't depend on the cast, so nothing else there needs touching.

In the result handling, the code reads the display width and height and creates the wallpaper folder under FileUtil.storagePath. It builds destFile with the fixed name "icon_gallery_.png". It then makes selectedUri from that file, copies it into imgFileOrig, which was declared null up front, and passes imgFileOrig to UCrop.of. That is two names for one value, plus a null initialiser that is never read. I'll replace both with a single destUri built straight from destFile, and hand that to UCrop. I'll also rename Folder to folder so it reads as a variable. I'm deliberately not restructuring further, for example by deriving destFile from folder. That would change how the path string is built, and I want this to stay a pure rename and cleanup. The aspect ratio, the max result size and request code 10 all stay as they are.

The behaviour to keep is that UCrop still receives the same destination Uri for destFile, and that a crop still overwrites the fixed-name file. A quick manual check is enough: pick an image, crop it, and confirm the result lands at the same path and gets applied as before. Since the renamed symbols are local, I only need to confirm nothing else in the method still refers to Folder or imgFileOrig.